The key manager in the IBM JSSE2 provider cannot be used today, so a plain handshake through the Default SSL context fails. It is written against algorithm-constraint, crypto-policy and protocol-version types that the provider does not offer in that form. Loading the class hangs in its static string table on an empty entry. Key types that name both a key algorithm and a signature algorithm, joined by an underscore, are split in the wrong place. The key manager should compile, load, choose certificates correctly and let a loopback handshake complete.

Right now the key manager imports `AlgorithmConstraints` and `CryptoPrimitive` from `com.ibm.security.util`. The constraints it builds are handed to `CertificateChainChecker.conforms`, which expects the `java.security` types. The constraint objects the provider builds for a connection are also written against `java.security`. I switch the imports to the platform types. That lines the key manager up with both sides and removes a dependency on a package the provider should not need. Nothing else in the file depends on the old types beyond these names.

The key type parsing is plainly wrong. `keyType.indexOf("")` always returns 0, so the check against -1 always succeeds. `keyAlg` then becomes the whole string minus its first character, and `keyType` becomes empty. So no alias ever matches, whatever the key type. A compound type such as "EC_RSA" puts the key algorithm before the underscore and the signature algorithm after it. Splitting on "_" gives the intended pair, and a plain "RSA" still falls through the -1 branch unchanged.

The mode checks call `CryptoPolicy.getSp800131Mode()` and `CryptoPolicy.getSuiteBMode()`. The TLS 1.2 test uses `ProtocolVersion.fromName(...).id` against `ProtocolVersion.TLS12.id`. These do not resolve in this provider. The equivalents it does have carry unclear short names. `cb.d()` probably returns the SP 800-131 mode and `cb.e()` the Suite B mode. `bc.a(name)` probably maps a protocol name to a version whose `z` field orders versions, with `bc.h` probably being TLS 1.2. I keep the comparisons exactly as they are: `== 1` for SP 800-131, `!= 0` and the switch on 1 and 2 for Suite B, and `>=` on the version. That way only the lookup changes, not the policy. Before settling on these I still need to check that `cb` and `bc` really mean this. Adding wrappers with the old names would also work, but it would spread one more layer across the package for no gain.

The class-loading hang is in `xorChars`. For a zero-length array, the `length >= 2` test fails and the loop condition `length == 0` holds, so the loop never ends. Entry 15 of the static string table is built from an empty string, so this runs during class initialisation and blocks the first use of the key manager. I let `xorChars` return an empty array at once. I also give `decodeString` an explicit early return of "" for empty input, so that it never relies on whatever its loop would do with nothing to read. The comments on both helpers should say that empty input comes back empty. I leave the handling of one-character and longer input alone.

Edge cases: the SP 800-131 branch still takes precedence over Suite B. The EC curve check on the end-entity key still applies only when the Suite B mode is non-zero. `socketConnectionKind` and `engineConnectionKind` still return -1 unless the Suite B mode is set and the socket or engine is the provider's own implementation. A session with a null handshake session skips the TLS 1.2 branch as before. Other files in the package that call the old crypto-policy and protocol-version names probably need the same treatment, and I should search for them.

A test should pin down three things. First, that the key manager class initialises without hanging. Second, that an "EC_RSA"-style key type selects an EC key signed with RSA while a bare "RSA" still works. Third, that a server and a client from the Default SSL context, with the provider inserted first, complete a handshake on 127.0.0.1 and report the negotiated protocol and suite. Tests with the SP 800-131 and Suite B modes turned on would confirm that the remapped mode calls keep their old meaning.